When a device has no network, the new community job screen crashes as soon as a location fix arrives. Reverse geocoding the fix throws instead of just finding no address. The camera path is fragile too: if the camera returns without a thumbnail bitmap in its result, the screen crashes. These screens should never go down because of an offline geocoder or a camera result that carries no image. Offline, the location text should stay as it was, which is empty on a fresh screen. A camera result without an image should change nothing.

In NewCommunityJobActivity the address is filled in two places. One is the location callback that stores `this.location`. The other is the fused-location success listener that runs after permission is granted. Both build a `Geocoder` with the default locale, call `getFromLocation(lat, lng, 1)`, and use the first address only when `listAddresses.isNotEmpty()`. The empty case already keeps the previous address. Offline, though, `getFromLocation` throws `IOException` rather than returning an empty list. Nothing catches it, so the activity dies. The fix is to treat that failure as "no result": wrap each call, map the `IOException` to null, and test with `isNullOrEmpty()`. The existing branch then leaves `address` and `etLocation` alone.

I catch only `IOException`, not a broad `Exception`, so that bad arguments still surface as real bugs. I keep the handling inline at both call sites instead of pulling out a helper, to match how the sibling address fragments handle their `setStreetData`. Those fragments get the same try/catch, so all reverse-geocoding paths behave the same way. For the camera, `extras?.get("data") as Bitmap` already fails when `extras` is null or the extra is missing, because a null cast to a non-null `Bitmap` throws. A safe cast with an early `return` leaves the photo view and the stored bytes untouched.

The test shadow for `Geocoder` needs an offline switch that throws `IOException` like a device without network. The setup has to reset that switch between tests. The new test grants fine location, goes offline, and delivers a fix. It also calls `onRequestPermissionsResult` so both geocoding paths run. It then checks that `etLocation` is still empty and that the activity is not finishing. A camera result without "data" is probably worth a test as well, asserting that nothing changes.